The generated binding classes, including the holiday-error fragment, wallet, fund item and Sejam-status bindings, should compile cleanly against the data-binding library the project uses. Their `inflate` methods currently hand back the result of `ViewDataBinding.inflateInternal` in a form the build does not accept. Each `inflate` overload must still return its own binding type so callers can keep using them unchanged.

Each `inflate` overload calls `ViewDataBinding.<FragmentAssetPurchaseHolidayErrorBinding>inflateInternal(...)` and relies on the explicit type witness to produce the subclass. The overloads pass either the caller's root and attachToRoot or null and false. The witness only helps if `inflateInternal` is declared generic in its return type. In the library version we build against it probably returns plain `ViewDataBinding`, and I still need to confirm that. If so, Java ignores the type argument on a non-generic method, and the return statement is an incompatible-types error. The simplest fix that works either way is an explicit downcast to the binding class. If the method turns out to be generic, the cast is at worst redundant. Changing the public return type to `ViewDataBinding` is not an option, because it would break every caller.

The cast is checked at run time, so a wrong layout id would now fail with a ClassCastException at the call site. The comments next to the hard-coded ids exist to guard against exactly that, and the ids themselves stay unchanged. A null result passes through the cast unchanged.

The same pattern appears in the other binding classes: Sejam status, recurring terms, referral campaign, register code verification, wallet, update Sejam status, item fund and last-name input. All of them, and any others like them, need the same fix. A test should check that each `inflate` overload compiles and returns an instance of its own binding class.